Screens build their request URLs and file paths through several differently named helper methods that seem to do the same job. The search screen should use the same shared helpers as the other screens, with identical URLs and paths, so that duplicate helpers can be retired.

In the search screen, the POST request URL comes from AppUtils.buildSavedUrl. It takes savedata, the AllTable.b_url key, a fresh StringBuilder and the "/search_con" suffix. rxd builds a file prefix from a fixed base, the user id and a trailing slash through AppUtils.concat. Other screens do the same kind of work through appendSavedValue and buildUrl. Each of these probably reads the saved base URL and appends a suffix. Having several names for one operation makes it unclear which helper is canonical.

I am moving both calls here onto appendSavedString and concatTriple, the names the other screens are adopting. I keep the arguments exactly as they are, so the search request and the rxd path should come out unchanged. I still need to check that the old helpers really match the new ones. In particular, a missing saved base URL or a null userId must be handled the same way. Any remaining callers of the old names need updating before those names go. A test should compare the built "/search_con" URL and rxd's output against the previous results for the same saved data and user id.